The playlist manager services still call the local broadcast manager through a method named just `a`, and they hand a freshly loaded playlist to the audio service through `AudioService.setPlaylist`. Both calls are hard to read, and the audio service's entry point for a newly loaded playlist is now `onPlaylistLoaded`. This playlist manager and its sibling managers need to use the descriptive `sendBroadcast` call for every LOADED, NOT_LOADED, EXPANDED, SAVED and error broadcast, and to notify the audio service through its current method. Runtime behaviour, including broadcast contents and the order of status updates, must not change.

Right now every broadcast in this manager, whether the loaded or not-loaded result, the expanded notice, the saved notice or the error notice, ends in `broadcastManager.a(broadcast)`. The single-letter name makes it unclear what the call does. The successful load path saves the status first and then calls `AudioService.setPlaylist(playlist)`. The comment there says the status is committed before the playlist reaches AudioService, and that ordering has to stay.

The need is mainly a naming and API alignment. The audio service's entry point for a new playlist is `onPlaylistLoaded`, so `setPlaylist` has to go here and in every sibling manager that calls it. The same sibling managers also call `a` on the broadcast manager. Those siblings include the other Audio*_PlaylistManager classes. I want `sendBroadcast` everywhere so the code reads as what it is. I am doing a plain call-site rename rather than adding a wrapper helper in each manager, because the managers already build their intents inline. A helper would just add another layer without making anything clearer.

Edge cases are few, since only the call targets change. The intents keep their actions, categories and extras: status name, filename, and playlist id when one exists. The playlist-null guard before the loaded broadcast stays. Saving still runs after the EXPANDED broadcast. The FileNotFoundException branch still only saves NOT_FOUND, and it must not start calling the audio service. I should confirm that `sendBroadcast` on the broadcast manager type behaves like the old `a`. I also need to check that no caller outside these managers still uses `setPlaylist` or `a`, or the build breaks.

A test should load a fresh playlist and check that the status is saved as FRESH before `onPlaylistLoaded` receives the playlist. It should also register a local receiver and assert that each action still arrives with the same extras, for example that a STALE load produces a not-loaded broadcast carrying the status name and filename.